The helper classes that drive API calls for the B2B fragments and bottom sheets each reach into their owner's view binding under a different name: `binding`, `contentBinding`, `getBinding()`, sometimes through property setters and sometimes through `setLoading`. This breaks once the owners expose one common content binding name. Every helper should toggle the loading state through that shared name so the project compiles again and stays consistent.

`QuotationRequester` turns loading on through `fragment.binding.setLoading(true)` before calling `sendQuotation`. Its subscriber turns loading off the same way in both `onError` and `onNext`. The sibling helpers do the same thing under other names: `SupplierInfoSaver` and `SupplierEmailValidator` use `contentBinding`, `UrlSettingsSaver` uses `binding.isLoading`, `SupplierVerifier` uses `binding.loading`, and `DismissAndReloadAltListener` calls `getBinding()`. The owning fragments and activities probably now share a base that exposes the content binding as `mContentViewBinding`. So these per-class names no longer exist, or no longer point to the right binding. I am not keeping aliases in each owner. I am pointing every call site at `mContentViewBinding` so there is one name to follow.

In this file all three sites need the rename: the initial `setLoading(true)`, and the `setLoading(false)` in both `onError` and `onNext`. That way loading is cleared on success as well as failure. I keep `setLoading` rather than property syntax, to match what most helpers use, although `QuoteRequestSubscriber` still assigns `isLoading`. It still needs a check that `mContentViewBinding` is accessible from these classes and typed to the layout's binding. A test should confirm the spinner appears during the request and hides after both a success and an error response.